The bill payment runnable still calls the old bill and payment view model API: `updateOrderBill`, a bare `refresh()`, and `isProcessing`. Those view models now expose differently named state, so these calls are out of step and probably no longer compile. After a buyer is deleted or a payment action completes, the fragment should still show the updated bill, refresh its table, and clear the processing indicator.

In `OrderBillActionRunnable`, cases 0, 1 and 2 call `fragment.billViewModel.updateOrderBill(orderBill)` and then `refresh()`. Cases 1 and 2 also set `paymentViewModel.isProcessing` to false. Case 0 additionally shows the delete-buyer success message. Neighbouring code in `PaymentRunnable` and `OrderBillTask` now reads the open bill from `billViewModel.currentBillLive`, and the payment view model's loading flag is `loadingState`. This runnable has to match. I will set `currentBillLive` directly with the new bill. I will replace the parameterless refresh with `refreshTableAsync(orderBill.getTableID())`, which needs the table ID taken from the bill itself. Cases 1 and 2 will clear `loadingState` instead of `isProcessing`.

I am keeping the three cases separate rather than merging 1 and 2, because the comment already explains that they share steps. An edge case is a null `orderBill`: `getTableID()` would throw where the old `refresh()` would not, so I still need to check whether callers can pass null. A test should pin down three things: after each case `currentBillLive` holds the passed bill, the refresh uses that bill's table ID, and in cases 1 and 2 `loadingState` ends false.